Every tab that builds on DashboardTabFragment currently shows each message from the dashboard view model and the pickup chart view model as a plain toast. No tab can change that. Some tabs, such as the phone blocked tab, need to handle these messages their own way, and they need to handle the two sources separately. Tabs that ask for nothing special should keep showing toasts exactly as they do now.

Right now setUpTab starts two coroutines in lifecycleScope. Each collects one messageSharedFlow, one from dashboardViewModel and one from pickUpChartViewModel, and passes every string to requireContext().showToast. Those lambdas are fixed inside the base class, so a subclass that wants different handling has no way in short of copying the whole setup.

I'll give setUpTab two optional FlowCollector<String> parameters. The first, messages, defaults to a collector that shows a toast. The second, chartMessages, defaults to messages. The two collect calls then receive these collectors directly, so callers that pass nothing keep the same toast-per-message behaviour. An overridable open method would also work. Parameters are better here because setUpTab is already the single setup entry point, and one default covers both flows. Taking FlowCollector rather than a plain lambda lets each flow be handed straight to collect.

PhoneBlockedFragment will pass its own two collectors, ToastCollectorOne and ToastCollectorTwo; their implementations still need a look. The default collector is built when setUpTab is called, but it only calls requireContext() once a message arrives. Since collection runs in lifecycleScope, that happens while the fragment is attached, which matches today's timing.

A test should check that a tab with no overrides still toasts messages from both view models. It should also check that supplying only messages sends chart messages through that collector too, and that supplying both keeps the two sources apart.